In the content cache settings, picking a cache size (or a cache location) doesn't last. When the settings screen is opened again, the list shows the default choice instead of the one just picked. The user's choice should be saved and shown on later visits.

In CacheSettingsFragment, both the cache location preference and the cache size ListPreference are built in code with isPersistent = false. The ListPreference keeps the picked value in memory, so the summary updates right away. Nothing gets written to SharedPreferences, though, so a new fragment instance falls back to setDefaultValue: EXTERNAL_STORAGE for the location and MB_128 for the size. Whatever loads the cache location and size on its own probably never sees the user's choice either. The simplest fix is to drop isPersistent = false so both preferences persist under their keys like normal preferences. I'd rather do that than add a manual change listener that writes the value itself. The comment about keeping the default equal to the one in loadCacheLocation still matters, because the defaults apply whenever nothing is stored. I still need to confirm that the keys and the preference store the fragment writes to match what loadCacheLocation and the size loader read.

A test should open settings, go to "Content cache", choose "256MB" under "Cache size", then open settings again from scratch and check that "256MB" is shown. That proves the value outlives the fragment and isn't just cached in the view.